After a verification code is requested on the login screen, the get-code label counts down and should then offer "获取验证码" again, in the same red as before. No test checks that the label recovers after the countdown, so a regression there would go unnoticed.

As I understand the login page, tapping the get-code label with a phone number entered starts a countdown. When it finishes, the code probably clears the label's text and lets the layout's hint show "获取验证码" again, rather than setting that string itself. So the visible result depends on the text being truly empty, on the hint, and on the hint colour matching the label's red. Any of these could break quietly: text left as a space or a final count, a changed hint, or a hint drawn in the default grey.

I'll add a LoginTest case. It opens the LOGIN container, types a phone number, taps the label, idles 32 units (probably past the countdown; I'll check the countdown length), then finds the label. It asserts that the text is empty, that the hint reads "获取验证码", and that getCurrentTextColor equals getCurrentHintTextColor. I compare the two colours instead of hard-coding red, so the test holds if the red changes and still catches a grey hint. This needs the TextView import.